Closing the instructions screen leaves the demo animation's repeating timer running in the background, so a "Timer-" thread keeps waking every few seconds after the screen is gone. Once the screen is closed, no timer from it should stay scheduled; a test should guard this.

In InstuctionAnimation, startTimers schedules a RepeatingAnimationTask on a fresh Timer that fires after 1 s and then every 7 s, and keeps no reference to that Timer. Nothing can ever cancel it, so after ActivityInstructions is destroyed the Timer thread stays in a timed wait for the next run. Holding the Timer in a field and cancelling it in onDetachedFromWindow ties its life to the view's window. I prefer that to having the activity reach into the view: the view owns the timer, and detach happens on every path that removes it. The one-shot hints have their own 1 s timer whose task runs once, leaving its thread waiting with no task.

The test records the live threads, builds the instructions activity with Robolectric and runs it through pause, stop and destroy. It then sleeps 2 s, past the one-shot 1 s delay. After that, no new thread named "Timer-…" may still be in TIMED_WAITING. A timer thread left with no task waits without a timeout and is allowed. A timer that still holds a repeating task is not.